On the shop fragment, searching for goods and loading the search-history record never return. Both calls crash with a stack overflow instead of reaching the backend. The model should actually fetch goods search results and search records from the server so the shop screen can show results and history.

In ShopFramentModel, goodsSearch and record each return a call to themselves with the same arguments. Every invocation recurses with no exit, so the presenter gets a StackOverflowError rather than an Observable. The middle method, between these two, I don't need to touch here. The fix is to delegate to the Retrofit-style service interfaces. Goods search goes to ShopApi.goodsSearch and the record lookup goes to HomeAPi.record, both obtained through Http.createService. That matches how service calls are probably built elsewhere in the project. I'm not adding a helper, because one call per method is simpler.

I still need to check that ShopApi and HomeAPi declare those methods with matching parameter order and the BaseResponse return types. Otherwise it won't compile or will send fields in the wrong slots. A test should confirm that each model method returns the Observable from the corresponding service method, with arguments passed through unchanged, and that neither recurses.